Adding a video to a playlist from the videos screen's action should report back whether the video was already in that playlist. This should work both when a playlist is already selected and when it is not. Today the callback handed to the view model does not line up cleanly with that yes/no result.

Right now the action builds a PlaylistCheckCallback and passes the object itself straight to viewModel.addVideoToPlaylist. The two constructors differ only in argument order, and that order picks the mode, so isPlaylistSelected decides which one is used. PlaylistCheckCallback is probably a loose (Any) -> Any function object, like VideoDeleteCallback. The view model's result is really an "already there" Boolean. I want the call site to take a callback typed on that Boolean, with a typed addVideoToPlaylist overload on LibraryViewModel to pair with it.

So I wrap each construction in a lambda that casts the result to Boolean and calls invoke. Both constructor orders stay as they are, so the mode choice does not change. Reworking PlaylistCheckCallback's own type would touch its internal mode dispatch, so I leave it alone. DeleteVideoClickListener gets the same lambda wrapping, and VideoDeleteCallback's RecentVideo cast becomes tolerant of a missing value.

One edge case: `it as Boolean` throws if anything else comes through, so I still need to check what the member method actually delivers. A test should cover both values of isPlaylistSelected with true and false results and confirm the matching mode runs.